The skydiver's state flags on Avatar carry generic names such as idle, running, mounted, acting, dying and variant. These do not match what they mean in the skydiving game. That makes the tap and swipe round test hard to read and easy to get wrong. The fields should be named for diver behaviour, and the tests should say what they check in those terms.

Today RoundTest taps a falling diver and asserts `mounted || running` and `!idle`, then waits on `mounted` before swiping. Read against SkydiverScene, idle is free fall: a tap clears it, halves `variant`, sets `running`, and sets `charging` near the ground. Running is the chute opening, and mounted is the chute being fully open. The names come from some generic character model and hide the real rules. I am renaming the Avatar fields for what they mean: freeFalling, opening, chuteOpen, fallSpeed, lateOpening, frantic, abducted, lifted, pushedLeft/pushedRight and others. This is a pure rename, so no behaviour changes.

Every reader has to move together, or the build breaks. That covers SkydiverScene's tap handling, allIdle, the enemy-kill release of an abducted diver, and the wind push. KeysTest and RoundTest need it too. The test assertions keep the same logic, only renamed. The round test should still pin down three things: a tap leaves free fall for opening or open, the chute opens within 40 steps, and a swipe then moves x.